In SimilarTooFragment, each path that gives up on loading a page repeats the same two steps: set an empty jsonArray and set jsonLoaded. These are the request-failure path and the JSON-parse-failure path. The copies can drift apart and silently leave the waiting task hanging. The "end with nothing" step should live in one place, named for what it means, and match the sibling list fragments.

Right now the onFailure callback in SimilarTooFragment assigns a new empty JSONArray to jsonArray and sets jsonLoaded to true. The JSONException catch in onResponse does the same. The pair only works if both parts are present. Another part of the code probably polls jsonLoaded, and it would read a stale or null array if someone set the flag but forgot the assignment. I'm moving both steps into a small private method, endWithNoRows, with a comment saying an empty page ends the waiting task with no rows. That's the same approach SmallListFragment, QuickDiscoveryFragment and InfiniteList use. I considered a shared base-class helper, but these fragments extend different parents (Fragment versus ScrollTabHolderFragment), so a per-class private method is simpler.

Behaviour stays exactly the same. Both error paths still produce an empty array and a true flag. The success path still assigns the parsed array and then sets jsonLoaded directly, and I leave it alone. A test should force a network failure and a malformed body, and check each time that the loader ends with zero rows rather than waiting forever.